SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 17. A reader has to remember which Android release each number means. The checks should state their API level by name so intent is clear at a glance, with no change in behaviour.

In applyUIConfig the status bar and window background colours are set only when SDK_INT is at least 21. Inside that, the light status bar flag is updated only when SDK_INT is at least 23. The same habit appears elsewhere. AppStateSwitcher clears cookies behind a check against 21. App.navBarPresence returns NOT_DETERMINED when SDK_INT is below 17. All of these use bare numbers, so I replace them with the Build.VERSION_CODES constants that hold the same values: LOLLIPOP for 21, M for 23 and JELLY_BEAN_MR1 for 17.

I keep every comparison operator exactly as it is, so the >= checks and the one < check each still split at the same API level. I considered a shared helper such as isAtLeastLollipop, but it would add indirection for a cosmetic cleanup. The named constants are already self-explanatory and lint understands them. Other version checks in the project probably still need a look. No new tests are needed, because runtime behaviour is unchanged and the constants compile to the same integers.